The update check on the settings screen and the automatic update check in the main screen each compare version names their own way. For versions with non-numeric parts, such as a suffix, they can disagree on whether the server version is newer. Both checks should use one shared comparison, so users see the same result either way.

SettingActivity has a private compareVersions. It splits on dots, pads missing parts with "0", and parses each part as a long. When parsing fails, for example on "2-beta" or an empty part, it falls back to a plain string compareTo. MainActivity has its own private compareVersions. It trims, strips every non-digit from each part, and treats an empty part as 0. So for "1.2-beta" against "1.2", the settings screen sees the server as newer and shows the update dialog. The main screen sees the two as equal and stays quiet. Purely numeric versions such as 5.3.10 against 5.3.5 agree in both.

I'm moving the MainActivity variant into AppUtils as a public static compareVersions. I'm choosing it over the string fallback because a lexical compare of mixed parts isn't a real version order. Then I'll delete both private copies and point both call sites at it. The settings screen changes behavior on odd suffixes, which is intended. Tests should pin the multi-digit ordering (5.3.10 above 5.3.5), missing trailing parts counting as 0 (1.0 equals 1.0.0), suffixes being ignored, and the sign in both directions.